In the create-folder dialog, two callback parameters have confusing names. The click handler's dialog argument has an odd numbered name. The Boolean that decides whether the listener hears about a new folder is called "exists", which reads as the opposite of how it is used. Both names should say what the values mean.

The positive button's onClick receives its DialogInterface as dialog1, an unclear name. Inside it, the CheckExistsTask callback's onSuccess takes a Boolean named exists. The code calls listener.onFolderCreated only when that value is Boolean.TRUE, and does nothing for false or null. A reader who sees "exists" would expect TRUE to mean the folder was already there, which is an odd reason to announce a creation. Naming it created matches the branch and the comment above it. I'm only renaming parameters. I'm not renaming the task class or changing the TRUE check, so null and false are still ignored and behaviour is unchanged.

One risk: naming the click parameter dialog could shadow an outer variable called dialog. Java allows that silently in an anonymous class, so any use of dialog in the onClick body, beyond the part I'm touching, would now bind to the parameter. That needs a look. I should also confirm what CheckExistsTask actually reports, probably whether the folder was created, so the new name doesn't mislead. No test change is needed beyond the existing ones still passing. A useful test would pin that only TRUE triggers onFolderCreated.